Handlers in the user-info edit screens, and in other activities, switch on bare numeric message codes such as 135, 136, 131 and 138. It is hard to tell which reply each case handles, and a code can drift out of step with the one the action or timeout notice sends. The codes should be referred to by their meaning, so the pairing between sender and handler is readable and stays consistent.

In UserInfoEditNameActivity the handler matches `case 135` for the "user info updated" reply. It then checks the bundle's "id" against ShareData.getUserId() before calling Utils.CancelUITimeOut(). The shared base, UserInfoEditAbActivity, posts its timeout through Utils.NoticeUiWhenTimeOut with the same literal 135. Nothing ties those two numbers together except a comment, so a typo or renumbering would silently break the reply or the timeout path. The project already has DefaultConsts in logic.shared.date, which probably holds these UI update codes. I'll import it and switch on DefaultConsts.UPDATEUI_UPDATE_USER_CLIENT instead of defining a local constant per activity.

The switch still compiles only if that field is a compile-time constant int, and it needs to equal 135. That needs a look. The same replacement goes into the sibling edit activities, the base class's timeout call, and other handlers using 131, 136, 137, 138 and similar codes. Behaviour should not change. A test should confirm that a timeout message and a real reply both still reach the same case.